When a user taps a notification for a magazine issue, the main screen opens the magazine reader with only the content id and no chapter id. The reader then finds no downloaded issue and shows nothing, even when the issue is already on the device and was stored with a chapter id. Opening an issue from a notification should show its pages, just as opening it from the shelf does.

Today the comic reader looks up the download with queryDownload, passing both CONTENT_ID_TAG and CHAPTER_ID_TAG from the intent. It adds a ScrollView of pages only when a record with a file path comes back. MagazineReader inherits all of this. The notification deep link supplies only the content id, so the chapter id is null. A magazine issue saved with a chapter id (for example "i1") then probably never matches, and the content frame stays empty. I don't want to change the notification handler to invent a chapter id. A magazine has one downloaded issue per content id, so looking it up by content alone is enough there. I also don't want to loosen queryDownload for comics, where the chapter matters.

So I'm pulling the lookup in ComicReader into a protected download(contentId, chapterId) method that keeps today's behaviour. MagazineReader overrides it. When chapterId is null it calls BookDatabase.getDownloadData(contentId), and otherwise it defers to super. An explicit chapter id still works as before. The test stores a finished download "m1" with chapterId "i1" and an image file at its path. It then sends the main activity a notification intent with contentType 3 and only the content id, builds the MagazineReader from the started intent, and checks that the first child of activity_content is a ScrollView.